The deposit, withdraw, send and transfer summary screens show the same kind of content: a wallet row, a provider or recipient row, an amount, a fee line, an optional terms checkbox and a confirm button. Each screen's view model exposes this under its own names, with its own mix of getter functions and properties, so every summary needs its own layout bindings. The deposit summary should expose the same members, under the same names, as the other summaries. Then one summary layout and binding can serve all of them, and changes to it stop drifting between screens.

Today DepositViewModel implements DepositSummaryContract with names that only make sense for this screen, or no sense at all. Its enabled flag is called termsVisible and its accepted-terms flag is walletIconTint. Most display values come through functions: getWalletName, getWalletIconUrl, getWalletIconPlaceholder, getProviderName, getProviderLogoUrl, getProviderPlaceholder, getSpannedText, getIncludingFeesText and hasTerms. The click handler is onSubmitClicked. Transfer, withdraw and send use different names again for the same roles, so a shared summary layout cannot bind against any one contract.

I am moving the deposit view model onto the common vocabulary that the other summary presenters are also adopting. The button-enabled flag becomes nextEnabled, and loading is declared here as an override of an ObservableBoolean starting at true. The checkbox flag becomes termsAccepted, and the text slots become title, subtitle (a nullable String) and buttonTitle. feeText becomes an ObservableString. Each getter function becomes a read-only property with a computed getter: walletName, walletIconUrl, walletIcon, providerName, providerIconUrl, providerIcon, fromAmountSpan, feeDescription and isTermsVisible. The click handler becomes onConfirmClick. providerTitle and iconUrl stay, but they no longer override anything, because the shared contract has no slot for them.

I keep computed getters rather than stored values. This keeps the current behaviour: every read looks at the wizard's tradeData again, so a wallet or provider picked after construction still shows up. Both drawable getters still call mutate() before tinting, with black when no fiat is selected and white for the provider, so the tint does not leak to other uses of R.drawable.circle. The RestrictedApi suppression has to move to the getter with @get:, because the annotation now targets a property. I considered keeping the old functions next to the new properties, but that leaves two ways to read every value and defeats the aim of one binding surface.

The submit logic keeps its shape and only follows the renames. Tracking fires first on every tap. A missing wallet id, fiat id or provider returns silently. The request goes ahead only when termsAccepted is set and either isTermsVisible is false or feeText2 is set. A null provider or null or empty terms still count as no terms. nextEnabled and loading are both set false before the request, and both error handlers set them back to true. I am not changing what loading means here, only where it is declared. Its earlier declaration in this class probably needs removing so it is not declared twice; I still need to check that. walletTitle2 and feeText2 are untouched.

Other files have to follow. DepositSummaryContract, or whatever shared summary interface it now extends, must declare these exact names and types, including subtitle as String? and feeText as an observable. The layout XML that binds the deposit summary has to switch from the old names and getter-style access to the new properties and to onConfirmClick. Any test or caller that calls hasTerms(), getSpannedText() or onSubmitClicked needs updating. The sibling presenters are being renamed the same way, so I should make sure the shared layout's expressions hold for all four screens.

Tests should check the following. With no fiat wallet selected, fromAmountSpan and feeDescription are empty and walletName is empty. isTermsVisible is false for a null provider and for empty terms. onConfirmClick does nothing beyond tracking and showing check errors when termsAccepted is false, or when terms are visible but unaccepted. When it does proceed, nextEnabled and loading both go false, and a failing request on either the SEPA path or the deposit-transaction path restores both to true.